RevisionIDDocument fails to initialise. Its schema type lookup names a handle that the current compiled type system no longer holds, so any use of the interface or its Factory breaks. The lookup needs to match the current compiled schema so RevisionID documents load again.

The static `type` field in RevisionIDDocument resolves the handle "revisionidf0fcdoctype" against the shared type system sBB5A8E63226683B652C1BA5AF3C921F5, found through the interface's own class loader. The Javadoc on the field itself warns that renaming the handle breaks class initialisation. The compiled type system now appears to use different handle suffixes. Many sibling interfaces (LotDocument, LongitudeDocument, NameType, ItemType and others) need the same correction to their handles, so this is a shared realignment rather than a one-off fault. For this file the correct handle is "revisionide81fdoctype". The type system name stays the same.

I only change the handle string. The lookup mechanism and class loader usage stay as they are, because the rest of the package resolves types the same way. A test should force each interface to initialise, for example by reading `RevisionIDDocument.type`. It should check that the field is non-null and that the Factory can create and parse a RevisionID document. Other interfaces not yet updated probably still need checking against the compiled system.